The User class declares its Firebase types with unclear names: parameters, return values and locals are typed as com.google.firebase.database.b_2, and the database instance is obtained through c_2. Nobody reading or maintaining the user code can tell what these types are. The class should use the Firebase database types under their readable names, DatabaseReference and FirebaseDatabase, with behaviour unchanged, so the code is understandable and matches its sibling classes.

Today the three reference helpers in User, getUserDatabaseReference, getUserAnonseListDatabaseReference and getLastAnonsDataDatabaseReference, take and return a b_2. They call x on it with the path built by getDatabaseReferenceString for USER, USER_ANONSE_LIST or USER_LAST_ANONS. sendUserInfo declares a b_2 local and, only when uid is not null, fills it from c_2.c().f() and calls B(this) on the user reference. What these types are is unclear from the names, and the code around them (Anons, UserRecord, UserRegistration, the listener manager) is moving to DatabaseReference and FirebaseDatabase at the same time. So User has to move too, or the signatures stop lining up, for example where Anons passes its mDatabase field into these helpers.

I am only changing type names. The calls x, B, c() and f() stay exactly as they are, and so do the logging, the path constants and the uid guard. That keeps this a rename with no behaviour change. I am not also renaming the methods, because that would widen the change beyond what the other files expect. The edge cases stay as they are. With a null uid, sendUserInfo still sends nothing, while getUserDatabaseReference still hands on a null path, as its doc comment says. Anything else in the project that calls these helpers with the old type probably still needs a look. The build compiling is the main check. A test should confirm that sendUserInfo writes nothing when uid is null, and that each helper resolves the same child path as before.